The menu adapter inner class in MyMainActivity has a misspelled name, "main_menu_dapter", and the same typo is copied into the other main activities. Several other identifiers in the project carry similar misspellings. These names make the code harder to read and to search for. The class should have a correctly spelled name, and the app should behave exactly as it does today.

MyMainActivity declares an inner BaseAdapter called main_menu_dapter. It takes a String[] part in its constructor, and its comment says getItem returns null and getItemId returns 0. The class is instantiated in two places. One is in the setup code, where menu_list gets part1. The other is in showPopupWindow, where the popup's lv_dialog list gets nowpar. I plan a pure rename to main_menu_adapter covering the class, its constructor and both call sites. Nothing about behavior changes.

Each activity, including MainActivity and Tab_MainActivity, has its own inner class with this name, so no shared type needs updating. Each file still has to be renamed in the same pass so the naming stays consistent. Tab_MainActivity has several more setAdapter calls in its click listener. I am folding in the other typo fixes in the same spirit: updataCurView, mArticlid, and KEY_CONTENT_NODTA_TIP. The string value of that key stays "SinglerListFragment:nodata_tip", so saved state keeps working across the rename. The inner classes are package-visible, so anything else that refers to them by name probably needs a look. There is no new logic to test. A clean compile is enough to confirm that every reference was renamed.